In the bus stop table list, the parameter of `scrollToStop` is named `attribute`. That name hides the fact that the method takes a stop id or a stop name. Callers should be able to see from the signature what to pass. Behaviour must not change.

Right now `scrollToStop(String attribute)` looks the value up by the "id" key in `stopList` through `JieArrayListTools.getObjectIndexByKey`. If that gives -1, it tries the "name" key and then calls `scrollToPosition` with the result. The name `attribute` suggests a field name, but the argument is actually the value being searched for, either an id or a name. Someone reading a call site could pass the wrong thing. Renaming it to `stopIdOrName` states both accepted forms and the order they are tried in.

This is only a rename of the parameter and the two places that use it. The lookup order, the -1 fallback that leaves no row bold and scrolls to the top, and the call to `scrollToPosition` all stay as they are. Callers pass the argument by position, so they need no edits. A similar cleanup probably fits elsewhere, such as `update(String citiesName)` in the inter-city route result content becoming `queryText`. No new test is needed beyond checking that it compiles and that an id match, a name match and a miss behave the same as before.